The adapters behind the thumbnail grid and the suggested-apps list expose their owning fragment through a public property spelled `listner`. The click dispatcher in ClickHandler reaches it by casting the target to a variable also called `listener`, even though that value is the adapter, not a listener. The code reads as though a listener calls into its own listener, which confuses anyone following the click path. The misspelling should be fixed, and local names should say what they hold. No behaviour should change.

In ClickHandler's dispatch, the branch for SuggestedAppsAdapter and the fallback branch for ThumbsAdapter each cast `target` into a local named `listener`. They then go through the adapter's `listner` property to reach the fragment. That fragment launches the store intent or DetailActivity, and it supplies the activity for the shared-element transition and the toast. So `listener.listner` actually means the adapter's fragment. The naming problem comes from two places: the misspelled constructor property on both adapter classes, and the misleading local name.

I'll rename the constructor property to `listener` in ThumbsAdapter and SuggestedAppsAdapter. In this file the locals become `adapter`, so call sites read `adapter.listener.startActivity(...)` and `adapter.listener.activity`. Adding a correctly spelled alias next to the old property would leave two names for one thing, and renaming only the locals would keep the typo in the public API. A clean rename is the better choice. Because the property is public, anything else that constructs these adapters or reads `listner` needs checking and updating, probably the owning fragments. While I'm in this area, I'm also giving a few other opaque locals clearer names: `string`/`e2` in MoreApp and `w`/`r` in DetailActivity's menu builder.

The control flow must stay identical. That means the try/catch around the store intent, the null-safe `activity?.apply` before the toast, and the `?:` fallback to a plain `startActivity(detailIntent, null)` when no transition options can be built. No new test logic is needed. A compile check plus the existing click tests, or a manual tap on a thumbnail and on a suggested app, should confirm that both still launch as before.